The support chat fragment imports many types under made-up aliases that hide what they are. Androidx `Insets` appears as `FragmentRoot`, `ConnectionStatus` as `Repository`, `ItemCountViewModel` as `SupportChatViewModel`, `RequestCallback` as `Router`, and `ApplicationScope` as `AppScope`. Anyone reading the file has to keep checking the import block to learn which real class a name points to. Searching the project for a type also misses these uses. Every type in the file should be referred to by its real name, and the fragment's behaviour should stay exactly the same. Other fragments with the same habit should get the same cleanup.

Today `SupportFragment` declares nine import aliases, and several of them are actively misleading. `androidx.core.graphics.Insets` is called `FragmentRoot`, so `getFragmentNavigator()` looks as if it returns some root view, when it actually returns insets whose `top` feeds the toolbar padding and whose `bottom` feeds the input-field padding. `ConnectionStatus` is called `Repository`, and the fragment builds it with `requireContext()` under that name. The generic type argument of `BaseViewModelFragment2` and the return type of `createViewModel()` are written as `SupportChatViewModel`, but the class is `ItemCountViewModel`. `AppStateHolder` is renamed `ActivityHolder`, `AppContextProvider` becomes `ContextProvider`, `NoOpRouter` becomes `EmptyRouter`, and `ApplicationScope` becomes `AppScope`.

The cause is simply the aliases. None of them resolves a name clash in this file, because each aliased type is imported only once. So they add nothing except a layer of indirection, and they break "find usages" and text search. The same pattern appears in the palmistry scan, daily horoscope and settings fragments. Those files even import one class twice, such as `AppStateHolder` under two aliases, or `ViewUtils` as both `PagerDecorations` and `PagerUtils`.

My plan is to drop every `as` alias and write the real name at each use site. That covers `Insets` in `applyNotchToToolbar()` and in the input-field padding branch, and `ConnectionStatus` for the lazy `repository`. It covers `RequestCallback` and `NoOpRouter` in the router fallback, `ApplicationScope.launch` for `loadItemCount()`, and `AppStateHolder` plus `ItemCountViewModel` in `createViewModel()`. I am keeping the property and local variable names, such as `repository`, `root` and `router`. Renaming those would widen the change without helping with the actual confusion, which comes from the type names. One option would be better aliases instead of none. I reject it, because the real names are already unambiguous here, and any alias makes search harder again.

`ContextComponentHolder` needs care. It is imported only as `ComponentContainer`, yet the router code already calls `ContextComponentHolder.contextComponent` by its real name. I am removing that unused alias import outright. I still need to confirm that `ContextComponentHolder` resolves after the change. If it doesn't, it needs a plain import. Every other alias also has to be replaced everywhere it appears. Otherwise the file won't compile, so the compiler acts as the check for missed sites.

Behaviour must not move at all. `loadItemCount()` still runs in `ApplicationScope`, and `loadChatMessages()` still runs in `viewModelScope`. The ViewModel is still scoped to `AppStateHolder.storeOwner()` when `AppStateHolder.instance` is non-null, and otherwise to the fragment. It is still built through `ComponentFactory2(10)`. A failed router cast is still logged via `ErrorLogger`, falls back to `NoOpRouter`, and then calls `onStatusChanged(null)`. The inset fallbacks to `getStatusBarHeight()` and `getSafeTopInset()` also stay as they are. Some comments still mention the old `EmptyRouter` and `AppScope` names. They should be reworded to match the real types, so the comments don't reintroduce the confusion.

Because this is a rename-only change, the main check is a clean build of every touched fragment. Beyond that, a test should confirm that `createViewModel()` still returns an `ItemCountViewModel`, owned by the activity-level store when `AppStateHolder` holds an instance and by the fragment otherwise. It should also confirm that navigating back with a context that is not a `RequestCallback` still ends up calling `NoOpRouter`.